The GraphQL adapter files import Apollo types under misleading aliases. CustomScalarAdapters appears as ExecutionContext, Adapter as ResponseAdapter, ObjectAdapter as NullableAdapter, and JsonReader as JsonReader2. A reader expects one type and finds another, and the names do not match Apollo's documentation. The adapters should use the real Apollo type names so they are easy to read and match the library. Behaviour must stay the same.

PersonalInfoAdapter imports JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. Its supertype and the fromJson and toJson signatures all use those aliases. The parameter is already named customScalarAdapters, which makes the ExecutionContext alias actively misleading: that name suggests a different concept than what is passed. Sibling adapters such as CustomerAdapter5, DiscountAdapter5, PriceValueAdapter4, HtmlAdapter4 and IdContentAdapter carry the same alias set. CustomerAdapter5 is worse. It also aliases ObjectAdapter as NullableAdapter, although it passes false and the customer object is required. It imports listOf both plainly and as toSingletonList.

The fix is to drop the aliases and import the real names everywhere, in every affected adapter file at once. Fixing one file would leave mixed naming across the package. An alternative is a shared typealias file, but that keeps the indirection this work is trying to remove. Plain imports are simpler. Aliases only change names at compile time, so the adapter classes, RESPONSE_KEYS and the read and write logic stay untouched, and behaviour does not change.

In CustomerAdapter5 I also remove the duplicate listOf import and switch the constructor call to ObjectAdapter. I still need to check the files not covered here for leftover aliases. The existing serialization round-trip tests should keep passing. A compile of the whole package is the main check, because any missed alias reference fails to resolve.